Cartridge data is stored in fields whose names do not match what they hold. The bullet weight sits in a field called powderCharge, and the diameter sits in one called bulletWeight. Every screen that reads a cartridge has to know this mismatch. I want the Cartridge fields and accessors to be named for what they actually store, so callers read the data correctly and clearly.

In loadCartridgeProfile, the plotting activity sets bulletWeight from getPowderCharge() and bulletDiameter from getBulletWeight(). The values are right, but only because the Cartridge slots are misnamed. The diameter lives in bulletWeight, the weight in powderCharge, the powder in caseLength, and bulletDiameter likely holds sectional density. Other places repeat the same mapping: RunningBoarActivity, another loadProfile, ScopeBDCActivity, and the edit screen, which even carries a comment explaining the slots. I could keep adding comments, but fixing the names in Cartridge removes the trap for every caller. I am not going to reorder the stored data.

The plan is to rename the fields, constructor parameters and accessors to diameter, weight, sectionalDensity and powderWeight. Each caller then switches to getWeight() and getDiameter(). Here the values passed into setBulletParameters stay the same, because only the names change. The database helper, the exporter, and the setters used by the edit activity probably need matching renames and still need a look. A test should confirm that a stored cartridge gives the same weight and diameter to setBulletParameters as before.